The coupon list tab screen no longer builds against the rest of the app. It inflates its layout and reads its tab colours through separate resource holder objects instead of the app's own resources. It also talks to the tab pager adapter and the page entry types in a way that no longer matches them. The screen should compile and behave as before: red selected-tab indicator, themed unselected tab colour, and the right tab focused from the sub-tab query. This matters because the coupon list is unreachable while this file fails to build.

Right now `CouponListTabFragment.onCreateView` inflates `CouponLayout.coupon_intro_tab_layout` and reads `CouponColor.cms_color_regularRed` and `CouponColor.coupon_default_unselected_tab`. It then passes those colours through `ThemeManager` to set the indicator and the tab text colours. Other new code in the project, such as `BackInStockCardView`, uses `com.torlanix.R` directly for layouts, ids and `R.color.cms_color_regularRed`. So the layout and colour references here should come from `R` as well. View ids and strings still go through `ViewIds` and `StringIds`, and I leave those alone, because nothing suggests they are broken.

The page entry types matter too. The sealed `PageEntry` now has the subclasses `CyteRoPage`, `ShippingCouponPage`, `GiftCouponPage` and `StoreCouponPage`, where before it had generically numbered ones. That is what this fragment already checks with `is` in the sub-tab focus logic and in the page-change analytics `when`. Those checks now line up without touching their logic.

The adapter calls are the less obvious part. The fragment reads `adapter.items` as if it were a Kotlin property. I plan to call `adapter.getItems()` instead, and to build the page list with `arrayListOf` rather than `mutableListOf`. My guess is that `TabPagerAdapter` exposes its list through a getter method and takes an `ArrayList`. I still need to check its constructor and accessor before committing to that. I would rather match the adapter than change it, since other screens may also use it. The element type stays `PageEntry`, so the list of entries and their order should not change.

A few edge cases need care. The focus logic uses `indexOfFirst`, so "coupon" yields -1 when the store tab was not added, as the existing comment says. A null or unknown query falls to the `else` branch and opens index 0. I keep that behaviour exactly. Any handling of -1 further down is outside what I am changing here. In `onPageSelected` the existing early return sits before the `getItems()[position]` lookup, and I leave that guard as it is. Colour lookup still uses `view.resources.getColor(..., view.context?.theme)`.

A test should pin down a few things. The fragment inflates without a missing-resource error. The indicator colour comes from `ThemeManager.toIndicatorColor` applied to the regular red. The query "freeshippingecoupon" focuses the shipping page, and "giftecoupon" focuses the gift page. "coupon" gives -1 when there is no store tab and that tab's index when there is one. Finally, selecting each page logs the analytics view that matches its entry type.